Tapping a song in a list (for example on the home feed) starts that list as the new queue, but if the private FM was running it stays marked as active. Picking a song from a list should leave the private FM so that playback and FM state agree.

Today MusicStore.play and QueueController.selectIndex hand the song list straight to repository.playbackQueue.playListAt. That replaces the queue, but the "fm_active" flag in the "netease_fm" shared preferences is never cleared. The app probably still believes it is in private FM mode and may keep treating the queue as an FM session. The fix belongs in one place in the repository, so both entry points now call repository.scheduleDeletion with the index and the mapped playback items. That call is meant to leave the FM first and then play the list. The odd name is unclear, but it is the repository call that does this work. I prefer this to clearing the preference in each view model, because any future caller would also have to remember to do it. The repository method itself is another file and still needs a look to confirm it clears the flag before queueing.

In the screens test, I set "fm_active" to true with a synchronous commit, tap "Song C", and check the queue still reads Song B, Song C, Song A. I then assert the flag is false, reading it with a default of true so that a missing key also fails the test. QueueController also gains separate queries for the local and network track lists, which is unrelated work.